Tapping a tutorial entry in the left drawer does not open that guide's detail page. The guide details screen now lives in an included navigation graph, so the drawer must reach it another way. Choosing a tutorial should open its guide with its images.

In CardPresenter, the TutorialItem branch closes the drawer and then calls navigate on NavigationManager.navController with R.id.frag_guides_details and a bundleOf carrying the id. GuidesDetailsFragment actually reads the guide from settingsViewModel.guidesRequest. Its destination sits inside an included graph, so navigating by that destination id from the current graph probably fails or is not reachable. I could add a global action or point at the included graph's id, but the fragment already has a deep link. Navigating by the URI "nav://guides/detail?id=…" built with toUri, and keeping createNavOptions, avoids touching the graphs. The bundleOf import goes away and toUri comes in.

I need to check that the deep link in the included graph declares that exact scheme, path and id query argument, and that the id survives as a string. A Robolectric test should open the drawer, tap Tutorial, then tap "How to use e-stamps". It should check that the destination is frag_guides_details, the title is shown, and the recycler ends up with two images.